In MainActivity, the private method that looks up the bottom navigation layouts (home, sort, discount and others) is named as if it checks the Android version. That name misleads readers of onCreate. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls isMarshmallowOrLater() right after setContentView. The method looks like a version check returning a boolean, but it is void. It assigns homeLayout, sortLayout, discountLayout and probably the other views through findViewById. The comment in onCreate already says the call must follow setContentView because findViewById returns null before the layout is set. So the body is view initialisation, and only the name is wrong. I am renaming it to initViews and updating the one call site in onCreate. The @SuppressLint("NewApi") annotation and the body stay as they are.

I am keeping the call in the same place, before fragmentManager is assigned and before the fragment is added, so the order of initialisation does not change. The method is private, so no other class can call it. I should still search the file for any other use of the old name. A test only needs to confirm that the activity still starts and that the navigation layouts are found, not null.